On the screen shown after a successful adviser payment, the close button does nothing that any test checks. Tapping it should end that screen so the user is returned to where they were. A test is needed to guard this.

The payment test currently opens PaySuccessAdviserActivity with the success intent, taps btn_detail and checks that the next activity started is MyAdviserActivity. btn_close is never exercised, so a close button that stops finishing the screen would go unnoticed. Its click handler needs a look to confirm that it calls finish() and does not start some other activity. If it does not finish, the activity needs fixing along with the test.

I am building a second, fresh instance from the same success intent and not reusing the one already clicked. That keeps the close check free of whatever the detail tap left behind. The test should pin down that after the close click the activity reports isFinishing(). That needs assertTrue imported. Checking for no next intent would be weaker, because it would not prove the screen actually goes away.